The dashboard screen crashes or misbehaves in three places. If the version check hits an exception while handling its result, the app crashes instead of carrying on. Opening seasonal greetings crashes when the server returns no images. Refreshing a feature from the menu can reload whatever fragment happens to be on screen, even when it is a different feature. The dashboard should stay up in all three cases and refresh only the feature that was actually asked for.

Three separate faults sit in this activity. In the version-check subscriber the catch block rethrows as a RuntimeException, so any problem parsing or comparing the version response kills the whole app. A failed version check isn't worth a crash, so I'll log the message through Tools.log under a "getVersion" tag and let the dashboard continue. In the seasonal greetings handler, the success callback calls greetings.getImageArray().get(0) directly. A null or empty list throws inside runOnUiThread, where the error callback never sees it. I'll check for null and empty first and only start CreateCardActivity when there is a first image. Doing nothing otherwise is acceptable for now; a user-facing message could come later.

refreshFeature only checks that some fragment tagged "MY_FRAGMENT" exists and that the container is visible, and then calls checkCall with the clicked menu name. If a DocumentFragment is showing and a lost-and-found refresh arrives, or the reverse, it rebuilds the wrong screen. I'll work out whether the current fragment matches the request: a DocumentFragment when menuClick equals "DocumentFragment" ignoring case, and a LostAndFoundFragment otherwise. Then I'll refresh only on a match. That treats every other menuClick value as lost-and-found, which I should confirm against the callers. Tests should cover an empty and a null image array producing no navigation, a mismatched fragment producing no refresh, and a bad version response producing no crash.